The survey views each read the same styling values from the shared styler under different names. The open-text view uses `backgroundCornerRadius`, `textFieldDimens`, `buttonDimens` and `buttonWidthMode`. The prompt, rating and multi-choice views each have their own names, and the multi-choice view goes through a separate `PlotlineTheme` class. The result is that the views can drift apart, with rounded corners, button corners and full-width buttons styled differently from screen to screen. The open-text view should draw its background radius, its text-field and button corner radii and its button-width behaviour from the same styler fields the other views use. Then one theme setting changes every view the same way.

Right now the open-text view gets its card background from `ViewStyler.backgroundCornerRadius`. The edit text's bordered drawable takes its corner radius from `ViewStyler.textFieldDimens.cornerRadius`. The finish button's stroked drawable takes its radius from `ViewStyler.buttonDimens.cornerRadius`. Two checks compare `ViewStyler.buttonWidthMode` against -1 (MATCH_PARENT) to stretch the button and centre its text. Each of these reads stands alone, and none matches what the sibling views read.

That mismatch is the cause of the problem. The prompt view uses `cornerRadiiRounded`, `strokeSpec.buttonRadius` and `defaultWidth`. The rating view uses `cornerRadius`. The view helper clones `buttonTextStyle`, `descriptionTextStyle`, `titleTextStyle` and `optionTextStyle`. So no single styler field controls "the background radius" or "the button corner radius" for every screen. I am settling on one vocabulary: `backgroundRadius`, `buttonWidth`, and the per-kind text styles `buttonStyle`, `optionStyle`, `titleStyle` and `descriptionStyle`, each carrying its own `cornerRadius`. For this view the text field takes its radius from `optionStyle`. That ties the input box to how options are styled, not to a separate dimens holder, and it matches the `TEXT_TYPE_OPTION_TEXT` style already applied to the edit text. I prefer this to adding aliases in the styler that point old names at new ones. Aliases would keep the duplicate names alive and let the next view pick the wrong one again.

The rename has to be made everywhere in one pass, or the build breaks. The other views move over at the same time. The multi-choice view also switches from `PlotlineTheme` to `ViewStyler`. The styler itself probably needs its fields consolidated to these names, and any remaining readers of the old names need a search. I need to check that the styler's parsing code writes into `backgroundRadius`, `buttonWidth` and the style objects. If it doesn't, these views read defaults. There is also the open question of whether `optionStyle.cornerRadius` is populated from the same theme key the old text-field radius came from. If it isn't, the input box's corners change.

A few things stay as they are: the -1 comparison, the `finishButton != null` guard on the first width check, the stroke arguments of 0, 0, and the colour lookups. The duplicated width block is still there, and it is harmless. Once `buttonWidth` is -1, both checks set the width to -1 and the second one sets the gravity to 17.

A test should build the view with a styler whose `backgroundRadius`, `optionStyle.cornerRadius` and `buttonStyle.cornerRadius` hold distinct values. It should then assert that each drawable gets its matching radius. It should also check that setting `buttonWidth` to -1 produces MATCH_PARENT layout width and CENTER gravity on the finish button, and that any other value leaves both unchanged.